Code in the SDK refers to classes by their fully qualified names inline, for example the main activity cast in the profile header photo click handler. This hurts readability. Clean it up so classes are referenced through imports, with no change in behavior.

When the profile has no photos, HeaderPhotoClickListener's onClick casts header.getContext() to com.galbeto.sdk.ui.activity.MainActivity, written out in full, and calls showAddMediaScreen. When it has photos, it asks the fragment mediator to show the media viewer for the first photo. The inline package path adds noise and doesn't match the rest of the file, which already imports DatingApplication and Profile. The same kind of cleanup is happening in NetworkManager, where ConnectivityManager, NetworkInfo, Context, ProfileAction, SendWinkAction and Profile are also spelled out in full.

The fix is to import MainActivity and use the short name. I need to check that no other class named MainActivity is already imported in this file, or the short name would point to the wrong class. The cast stays exactly as it is, so if the context is not a MainActivity it fails the same way it does now. Behavior does not change, so there is nothing new to test. The build compiling and the existing click paths still working are the checks that matter.